When check-in fails booking validation, the check-in screen has no way to show the user the right app-specific error text for the error code it receives. The shared check-in feature can't resolve these messages itself, because the wording lives in the host app's remote-configurable strings: no barcode, flight departed or cancelled, unpaid balance, standby booking, bus or ferry transfer, network and server errors, and so on. The host app should give the check-in flow the correct message for a validation error code, so users see the accurate, remotely managed explanation instead of a generic failure.

CheckInBridge is the host app's implementation of CheckInFragmentV2.Bridge. Today it handles navigation-type concerns, such as toggling the bottom nav through the fragment's main activity. It has nothing that turns a booking validation error code into user-facing text. The check-in fragment is being given a bridge hook for this. I'm implementing it as an override taking a Context and a nullable errorCode and returning a nullable String. The Bridge interface declaration lives elsewhere, and I still need to check it matches this signature.

I won't put a mapping from codes to strings in the bridge, because AvalonHelper already exposes getBookingValidationErrorMsg. That method takes the code and a CheckInAction carrying every message variant. So all the bridge has to do is fill in that CheckInAction from the app's strings. That keeps the code-to-message logic in one place. I read each string through context.getRemoteString rather than plain getString so remote overrides apply. Most keys come from the postbooking landing-page dialog set. The no-barcode text comes from the checkin landing-page key, and the generic "something went wrong" text comes from the postbooking toast key. I need to map each field to the right key carefully. One example: errorMessageBookingNotConfirmed uses the cant_find_booking string, and errorMessageFerryBooking uses the bus_or_ferry_transfer one.

Edge cases: errorCode may be null, and the result may be null. How a null or unknown code is handled is up to AvalonHelper, probably by returning a fallback or null, and callers must tolerate a null message. All fifteen strings are resolved on every call. That is acceptable for an error path, but it does mean the Context must be valid when the bridge is called.

Alongside this, the check-in view model's result types now name their raw JSON field jsonObj instead of responseJson. CheckInFlightStatusResult and CheckinBookingDataResult construction sites need updating, and any readers elsewhere still need a look. A test should feed known error codes through the bridge with stubbed remote strings. It should assert that each code yields its matching message, for example flight departed, unpaid balance, standby and server errors. It should also check that a null code behaves as AvalonHelper defines.